When someone taps a product link inside a notification, the home screen opens the product page straight away, whatever the product is. The server can mark a product as members-only, and non-members who follow such a link from a notification should be sent to the membership page instead. Members should still get the product page at its link. Links arriving from the ad screen must keep working as they do today. Without this, notifications let non-members reach members-only products.

Today the home screen reads LinkUrl, LinkTitle and productId from its starting intent and opens the link as a web page titled with LinkTitle. HomeLinkTest pins that path: the opened page carries the title, pluginTag "appModel" and fixedTitle. Nothing in that path knows where the link came from or asks the server about the product's membership flag. So a notification's product link is handled exactly like an ad's, and the members-only rule never applies.

I want the source to travel in the intent, as a "source" extra whose notification value is "NOTIFICATION". Only for that source does MainActivity ask the server for the product and the account's membership before choosing a page. The vipProduct flag has to come back from the product endpoint, and the account's membership is probably judged by its vipExpireAt. A members' product with no active membership opens WeexCommonActivity with jsId "fydvip". Anything else opens WebAppActivity with the original url. I keep the check behind the source so the ad flow stays as it is. Checking every link would change the tested ad behaviour and add a server call to it. The code that builds notification intents also needs to set the source, and that still needs a look.

For the test, the existing open helper becomes a two-argument form with a null-source overload, so the old tests keep passing unchanged. The new test registers a user and marks P100 as a vip product through the admin endpoint. It opens the link from a notification and expects the membership page. It then sets vipExpireAt a day ahead, opens again, and expects the web page with the same url.